While a generic M3U playlist loads, the loading screen's status line shows French text, both the running "channels processed" count and the final "loading complete" summary, even though the app's language is English. Users who don't read French get a confusing status while waiting. The status messages from the M3U parse should appear in the app's language, ending with a summary like "Loading complete. N TV channels", and a test should guard this so the French strings don't creep back in.

In PlaylistLoadTask, the generic M3U branch inserts channels in batches through chaineTVDao.insertAll, adds to channelCount, and calls publishProgress with a ProgressUpdate whose message is a hard-coded French string. That covers the per-batch "Chaînes TV traitées... %d" and the final "Chargement terminé. N chaînes TV" at progress 100. These reach the loading screen's status line, so the English UI ends up showing French. The log messages are also French, but only developers see them, so I'm leaving them as they are.

The smallest fix is to rewrite both published messages in English, "TV channels processed... %d" and "Loading complete. N TV channels", keeping the progress values and the format as they are. Moving them into string resources would make them localizable, but the task has no context handy and the rest of this path uses literals. So I'll just fix the text now and leave resource extraction for a later pass. Other user-visible French strings, such as the profile editor's empty-name error, probably need the same treatment in their own files. That one gets its own test.

For the test, I want to check what the user actually sees, not what the task publishes internally. In the existing load helper in PlaylistLoadTaskTest, I'll attach a TextWatcher to the R.id.loadingMessage TextView right after the activity is built. It records every text the view takes into a static STATUSES list, which is cleared at the start of each load so earlier runs don't leak in. The generic-M3U test then asserts that STATUSES contains "Loading complete. " + task.channelCount + " TV channels". Tying it to channelCount pins both the wording and the count. Including the list in the failure message makes any mismatch easy to read.